Read rows in the chat list still use the old IFunny text styles for the channel title and last-message preview. Unread rows already use the GarlaVel styles, so a row changes typeface family when its read state changes. Read rows should use the GarlaVel regular styles so the list looks consistent and the leftover IFunny references go away.

In the holder's bind, unread state picks the text appearance for mTitle and mLastMessage. Unread rows get TextAppearance_GarlaVel_16_18b_w85 and TextAppearance_GarlaVel_13_15b_w85. Read rows get TextAppearance_IFunny_16_18r_w85_selector and TextAppearance_IFunny_13_15r_w60_selector. I want to swap only the read branch to the GarlaVel regular-weight selectors that match by name: 16_18r_w85_selector for the title and 13_15r_w60_selector for the preview. The same rename is happening elsewhere, in the ads drawable and the email-verification span, so this is one part of removing IFunny naming across the project.

I keep setting both styles on every bind. The existing comment explains why: recycled holders would otherwise keep bold text from an earlier row. Both GarlaVel selector styles have to exist in the styles resources with the same size, weight and alpha as the old ones. That still needs a check, or the build fails on a missing R reference. A test should bind an unread row and then a read row to the same holder, and assert that the read row ends up with the regular GarlaVel appearance and not bold text.